The shared error type in common is called ErrorData2. The "2" suffix tells readers nothing and suggests an older ErrorData exists. It should simply be ErrorData everywhere it is used: dialogs, activities, network code and account utilities. Behaviour and the JSON shape must not change.

ErrorData2 is a small data class with code and message, serialized by Gson as "error" and "text", plus a transient exception. It flows through several places. OkHttp serializes it into callback strings, and NpHttp parses those back with Gson. BaseActivity.showError logs it and shows a dialog, and MessageDialog.createErrorDialog takes it as a parameter. The odd "2" suffix is unclear and misleading, so I'm renaming the class to ErrorData rather than adding a typealias. A typealias would keep the confusing name alive. Nothing else is worth introducing here.

This is a pure rename. I update the class, every import, the createErrorDialog signature, showError, and all constructor calls, including the DialogFactory call in RegistrationFidoActivity. The SerializedName annotations stay as they are, so the wire format is unchanged. A test should round-trip an ErrorData through Gson and check that the JSON still carries "error" and "text" and that the exception is not written. I still need to check that no other class named ErrorData already exists in the common package, and that no references remain in files I haven't touched yet.